In the favourites list, a channel whose category has no translation can show another channel's category label. This happens when a recycled row keeps the text from its earlier binding. Every row should show its own category, translated when a translation exists and as-is otherwise. Tapping a row whose item was just removed should also not act on an invalid position.

In onBindViewHolder, holder.category is only set inside the language branches, for example the Italian one, and only when the category matches a known name such as "Entertainment". An untranslated category like "NBA" leaves the TextView untouched. A recycled ViewHolder therefore shows whatever the previous item's label was. The existing comment even describes this as the behaviour. The simplest fix is to set the category to its raw value first and let the translation branches overwrite it. I prefer that to adding an else to every chain. ChannelAdapter has the same pattern and gets the same default. A test should bind several items in turn to one created holder with Italian selected and check that it gets "Cibo" and then "NBA", for both adapters.

Separately, onClick uses getAdapterPosition() to pick the channel. After an item is removed, a row that has not been rebound reports NO_POSITION. Passing -1 into favoriteStore.setChannels or indexing channels with it would probably fail or pick the wrong entry. An early return when the position is NO_POSITION ignores such taps until the row is bound again. The other branches in that handler may use the position too, so the guard belongs at the top of onClick.